Live event reminders no longer line up with the rest of the app. The notifier still reaches the application object through the old accessor, while the shared helpers now use a different one. It also tags the "show asset" action on the reminder's content intent under a key the screens no longer read. As a result, the reminder code falls out of step with the rest of the project, and tapping a reminder may open the details screen without the action that says which asset to show. Reminders should schedule, post and open the right asset as before.

LiveEventNotifier gets the application object through App.getInstance() in every place it needs one. That covers the notification channel's name and description, the NotificationManager and AlarmManager lookups, the NotificationCompat.Builder context, the LiveEventAlarmReceiver intents, the PendingIntent broadcast and activity requests, cancelAllAlarms, and the two reminder-scheduling paths further down. When a reminder fires, it builds an intent to either LiveEventDetailsActivity or DetailsActivity, depending on response?.layout?.isDetailsALive. The intent carries ARG_ASSET_NAME and ARG_ASSET_TYPE, plus the SHOW_ASSET action value stored under MainActivity.actionKey.

The shared code around it has moved on. AppUtils reads its context from App.getApp(), and the preferences-backed shared flag goes through that accessor too. The notifier is now the one holdout on the older name. The action key has probably been renamed to MainActivity.argNotificationAction. If the notifier keeps writing under the old constant, the receiving screen looks up a key nobody sets, and the tap no longer says "show this asset". I still need to confirm whether actionKey survives at all or is simply gone.

I'm making the notifier follow the current accessor and key directly rather than keeping a compatibility alias for getInstance(). An alias would keep two names for the same object alive and invite the split again. The private context getter inside AppUtils looks tempting, but it is private and meant for that object's own use. So every App.getInstance() becomes App.getApp(), and applicationContext keeps being taken from it where it was before. Nothing else should move. The channel id, importance, the NEW_TASK and CLEAR_TASK flags, notificationId as the request code, pendingFlags, and the call to BasePresenter.dataManager.cancelReminder before notify all stay as they are.

Some edge cases are worth keeping in mind. The alarm receiver can run in a freshly started process, so App.getApp() must be populated by the time a broadcast is delivered. That probably holds because the Application is created before any receiver, but it's worth a quick look at how getApp is backed. The content intent targets the details activities, not MainActivity, so the constant only supplies the key name. I need to check that DetailsActivity and LiveEventDetailsActivity, or whatever forwards to them, read argNotificationAction and not a literal string. The early-return path when the reminder list has no non-null entries is unchanged. cancelAllAlarms still runs first, and an alarm is set only when something remains after filterNotNull.

Outside this file, I'll search the project for remaining App.getInstance() and MainActivity.actionKey callers. LiveEventAlarmReceiver and any push-notification handlers that build a similar SHOW_ASSET intent are the likely spots. A leftover reference would either fail to build or quietly write the wrong key. I'll also check that MainActivity's companion exposes the new constant with the same visibility Kotlin callers need.

A test should pin down the content intent when a reminder fires. The target class should follow isDetailsALive, ARG_ASSET_NAME should carry the asset name, ARG_ASSET_TYPE should be the EVENT value, and the extra under MainActivity.argNotificationAction should equal the SHOW_ASSET value. The test should also check that the stored reminder is cancelled before the notification is posted, and that the alarm PendingIntent uses the reminder's notificationId as its request code, so separate reminders don't overwrite each other.